Changing the timer wallpaper's on/off switch or its interval in the settings screen should restart the wallpaper service so it picks up the new value. On current Android versions this restart does not happen, and the app may crash, so the user's change never takes effect.

When the enable preference or "timer_wallpaper_interval" changes, onPreferenceChange saves the value through LauncherPrefs. It then calls startService with an Intent built only from the action "com.jalvaza.launcher3d.ACTION_WALLPAPER_SERVICE". Since Android 5.0, startService rejects an implicit intent with an exception. That is probably why the service never sees the new state. Pinning the intent to our own package with setPackage(getPackageName()) makes it resolve within the app. It keeps the action string, which the service's manifest entry probably still matches. The other option is naming the service class directly, but that would mean checking which component handles this action, and the one-call fix fixes both branches the same way.

The service's own alarm intents for "TIMER_WALLPAPER" need the same package pinning, and their PendingIntents need FLAG_IMMUTABLE. The cancel and schedule paths must still build matching intents. A test should flip each preference and check that the started service intent carries our package and the expected action.